The vector tile class implements an interface whose methods carry unreadable one- and two-letter names, and the types they take have equally opaque names. Anyone reading how a tile hands its labels to a label builder, or how map observers attach, has to trace each call to learn what it means. Every implementer and caller of that interface, and the label builder's fields and method, should get descriptive names across the codebase so this contract can be read and maintained. Tile behaviour must not change.

Today GlVectorTile implements y20.e_2, RouteSession and p10.e_2. From p10.e_2 it overrides bG, which always returns true, and bH, which takes an x2_2 builder. In labels-only mode bH wraps the raw label bytes, or EMPTY_BYTES when unset, into a b7_2 payload that goes into builder.c. Otherwise it adds protoLabels to builder.b when not empty and calls builder.c with the geometry's first field and labelTable. It also has empty overrides c and d that take an h1_2. Nothing in these names tells a reader that one is a busy flag, one fills a label store, and two add or remove an observer.

I want to rename at the source rather than add comments or a wrapper type. Other code already depends on the renamed interface: LabelRemovalTask now keys on StateObservable and calls MapEngine.describe, and MapEngine keeps a labelSets map. A wrapper would leave two names for one concept. So p10.e_2 becomes StateObservable with isBusy, addListener, addObserver and removeObserver. x2_2 becomes TileLabelStore, whose fields become labels and pendingLabels and whose method becomes addLabels. h1_2 becomes MapController. The name addListener fits its label-filling body only loosely, but it follows the interface. I keep the bodies as they are, including the constant true and the empty observer hooks.

Every other class that implements the old interface, or calls bG, bH, c or d on it, needs the same renames, and I still need to find them across the project. Any reflective or string-based lookups by the old names need a check too. Since this is purely a rename, the build itself catches most slips. A test of the tile should check that labels-only mode puts one payload with empty bytes into pendingLabels when no bytes are set, and otherwise adds protoLabels to labels.